The boot receiver still calls runtime helpers through an opaque class, `m_2`, and its one-letter methods. Nobody can tell at a glance what those calls check or throw. The code should use the standard, named runtime helpers so it reads plainly, with the same behaviour on boot-completed broadcasts.

Right now the `serviceHandler` getter calls `m_2.t` when the field is null. `onReceive` calls `m_2.f` on the context and on the intent. It then compares the action to "android.intent.action.BOOT_COMPLETED" with `m_2.a`. What `m_2` is, and why its methods carry single letters, is unclear. Their uses do match the Kotlin runtime's `Intrinsics`: an uninitialized-property throw, non-null parameter checks, and a null-safe equality. Nearby classes are moving `m_2` to `Intrinsics` the same way, so I do the same here rather than write my own checks. The calls stay in place, with the same messages, and the try block that swallows exceptions stays as it is.

After that, I need to confirm that `Intrinsics` resolves on the classpath. The component's injection method for this receiver sets `serviceHandler` directly, so the field has to stay reachable from there. A test should pin three things: only the boot-completed action triggers the refresh, a null action is ignored without error, and reading the handler before injection throws with "serviceHandler".